The content-building loop in CommonDialog, which lays out images, titles, messages and paragraphs, names its loop variable with a single letter. The same short-name habit shows up elsewhere in the codebase: a boolean `c` in the log writer, a `bash` flag in the logcat helper, and a `holder2` in the menu adapter. These names hide what the values mean, so readers have to trace each one back to its source. The dialog code should read clearly at each use site, naming the current item for what it is. Rendering must stay exactly as it is today.

In CommonDialog the content loop walks `items` and binds each entry to a local `c` of type ContentItem. It then switches on `c.type`, where 0 is an image, 1 a title and 2 a message, with a comment listing 3 as a paragraph. The image case reads `c.imageUrl` and `c.imageRes`. When an image URL is present it calls DialogBuilder.globalImageLoader. When it only has a resource id, it narrows `lp.width` to WRAP_CONTENT. With neither, it hides the view. The title and message cases read `c.title` and `c.message`. Nothing is wrong with the logic. The trouble is that `c` says nothing, and in a method that also handles `lp`, `tv`, `imgView` and `titleView`, a one-letter name is easy to misread.

I'm renaming `c` to `item`. The type is ContentItem and the collection is `items`, so `item` matches the loop naming directly. I considered `contentItem`, but it adds length without adding clarity, since the type already sits next to the declaration. Every use inside the loop has to change together: the switch expression, the image URL checks, the loader call, the resource branch, and the title and message setters. If any of these is missed the code won't compile, so the compiler catches an incomplete rename. The paragraph case and the rest of the method below the message case probably reference `c` as well, so I need to check that part and rename there too.

There are no behavioral edge cases, because this is a pure local rename. One thing I'll leave alone: the image branch tests `TextUtils.isEmpty(item.imageUrl)` again in the else-if, even though the first branch already handled a non-empty URL. Cleaning that up is a separate change, and I want this one to touch names only. I'll also check that no other variable in the loop scope is already called `item`, so the rename doesn't shadow anything.

The same cleanup runs across other files. In LogFileWriter, `c` becomes `created` and `m` becomes `message`. In ApmUtils, `bash` becomes `supportsPidFilter`, and a magic 24 becomes Build.VERSION_CODES.N. In MenuAdapter, `holder2` becomes `holder`. No new tests are needed, but existing dialog tests or a manual check should confirm the same things as before. An image built from a URL is loaded through the global loader. A resource image ends up wrap-width. A title is centered, and a message is left-aligned.